When a test drives the app to a settled screen, any work the app schedules with a delay never runs. A splash screen that moves on after a timer, or a debounced search, stays stuck, so tests end up asserting against the wrong screen. Settling should let the app's own time pass, so that delayed tasks fire the way they would on a device, and it should stop only once that time has been quiet for a while.

Today `settle()` calls `idle()` on the main looper's shadow. That runs only what is already due, so the looper's clock never advances. It counts three quiet rounds in a row, sleeping 30 or 60 ms of wall time between them, and gives up after 20 seconds. Real sleeping does not move Robolectric's clock, so a `postDelayed` splash timer is never reached. I will switch to `idleFor` with a fixed step, so each round advances the looper's time and runs whatever comes due. Quietness will then be measured in that simulated time rather than as a count of rounds. The screen settles once `QUIET_MS` of app time passes with no network activity, no new started activity and no finished one. Any of those events resets the count, as the count of rounds is reset today.

The quiet window has to be longer than the app's longest timer, or settle could return just before a splash fires. I pick 6000 ms, reached in 100 ms steps. That means about 60 rounds, so I cut the real sleeps to 20 ms when the network is busy and 5 ms otherwise, and raise the wall-clock cap to 30 seconds so slow network calls still fit. A test should pin down that a screen which opens the next activity after a delay ends with that next activity on top. It should also check that a repeating timer with no end still returns by the cap.